When a booked car's driver is a name no person sheet lists, the booking falls back to the booker, and that booker's own 领取钥匙 step lands on their 待处理 list as if someone were waiting on them. The booker may also be offered 归还钥匙 before holding a key. Pending lists should show only work waiting on others, and each step should offer only the actions that fit it.

Today the 更换车辆 test in TicketFlowTest expects the booking to stay on 张伟's 待处理 list through his 领取钥匙, because the driver 刘洋 matches no person sheet. The server probably falls back to the booker as the handler, and the pending endpoint probably lists every ticket where the user holds a transition, so the booker's own key pickup shows up as pending. Key return also seems to be offered before the key is picked up. The fix belongs in the workflow code, in other files that still need a look. It is not in this test. I would rather decide "pending" by who has to act for someone else than remove the fallback handler. The booker still has to be able to pick up the key, so their transitions must stay available. The booking just should not count as work waiting on them.

In the test, I fix the comment on 张伟 and add a check inside the loop after each approver move. The check fetches the ticket info as the booker and asserts that the number of ticket_transitions equals step, so no 归还钥匙 appears early. It also asserts that /api/workflow/tickets/pending/ for the booker does not contain this ticket's sn. The sn is matched as the JSON fragment `"sn":` followed by the element's string form, which includes its quotes.